Playing a sound and caching a picked file leak resources. Each played sound's MediaPlayer is never freed. Caching a file from a content Uri leaves the file descriptor, input stream and output stream open. When the copy fails with an IOException, the caller never hears about it and the Single never completes. Resources should be freed and failures reported.

Right now the sound Completable creates a MediaPlayer, and its completion listener only calls emitter.onComplete(). The player is never released, so repeated sounds pile up native player instances. In cacheFile, the ParcelFileDescriptor from openFileDescriptor goes through let, and the FileInputStream goes through also. Neither is closed. The FileOutputStream opened for the cache file isn't closed on any path I can see. The IOException catch only prints the stack trace, so a failed copy leaves the Single pending forever.

The fix is to release the player inside the completion listener before signalling completion. For the file, I'll swap let and also for use, since both the descriptor and the stream are Closeable. That gets them closed even when something throws. The output stream is created inside that block, so I'll close it in a finally next to the existing try. The catch should also call emitter.onError(e). A test should check that an IOException during the copy reaches the subscriber as an error and that a successful copy still emits the file. Closing the channels separately probably isn't needed, because closing a stream closes its channel.